ViewCreationImageActivity has single-use local variables that only rename a value before passing it on. One holds the banner AdSize before it goes to the AdView. Another copies myBitmap in saveWallpaper. They add noise without purpose. Inline them so the code reads more directly, with no change in behavior.

In onCreate, I assign AdSize.BANNER to a local adSize and then pass it to adView.setAdSize. In saveWallpaper, I copy the field myBitmap into a local bitmap and hand that to wallpaperManager.setBitmap. The log line just before it already reads myBitmap directly. Neither local is used anywhere else, so both are pure indirection. I will pass AdSize.BANNER and myBitmap straight to their calls. The same cleanup is happening in sibling classes, such as the radius local in ImageEditingActivity's blur handler and the img temporaries in currentPIPImageView, so this file should match them.

Behavior stays the same. The local copy of myBitmap is taken right before setBitmap with nothing in between that reassigns the field, so reading the field directly passes the same reference. The existing IOException handling and the use of the application context stay as they are. There is no new logic here for a test to pin down. A quick check that the banner still loads and that setting a wallpaper still works is enough.